The favourites screen can only show a list of favourites filtered by a search query. Users have no way to clear all their favourites at once. The screen also cannot watch a single favourite and show its article together with the user's completion. The article list and category screens now keep their paging and state logic in shared coroutine code. The favourites view model still builds its own paging pipeline inline, so it behaves differently from its siblings and cannot be reused. The favourites screen needs these two features, and its list loading should follow the shared pattern.

Today FavoriteViewModel's init launches one coroutine. It combines flowOf(null) with the private _query flow, maps each query to repository.getFavorites(query), flattens the result with flatMapLatest, caches it with cachedIn(viewModelScope) and writes every page as SuccessState into a private _uiState. Everything is private: the query, the state flow, the repository and userProgressDao. Outside the class it can only be driven through setQuery and read through uiState. The only public action is setQuery, so clearing favourites or observing one article's status is not possible.

ArticlesViewModel and CategoryViewModel are moving their pipelines into bodies in app.articles.coroutines that take the view model as a parameter. I want the favourites list to go the same way, by delegating to FavoritesCollector. I could keep the inline combine/flatMapLatest chain, but then this would be the only view model with its own copy, and the new clear and status features could not share the same access points. The shared bodies need a public surface. That means a @JvmField mutableUiState behind the read-only uiState, a queryState getter over _query, a public userProgressDao, and repository accessors. The shared code expects both favoriteRepository and articleRepository, and both return the same repository. Clearing goes through a launched FavoriteClearAction. Per-article status becomes a liveData block that hands its scope to FavoriteStatusCollector and yields Article? so a favourite with no matching article can emit null.

One thing is awkward: userId is read from defaultCategoryId. The constructor name does not say it is a user id, and why it was named that way is unclear. Its default of 1 probably lines up with the fixed userId of 1 in ArticleDetailViewModel. The constructor signature stays the same, so construction sites should not need changes. I still need to check that FavoritesCollector keeps the latest-only switching and the cachedIn caching the old chain had. Without them, quick query changes could interleave stale pages.

Tests should check several things. uiState starts as LoadingState. Each setQuery leads to a getFavorites call for that query and a SuccessState. clearAllFavorites leaves the repository empty and the list refreshes. getRemoteIdCollector emits null for an id with no article, and otherwise emits the article with the user's completion.